On the settings screen, the payment-methods state cannot tell "not loaded yet" apart from "loaded but empty", so the screen cannot show an accurate state before the list arrives. The settings save and load helpers, split across separate files, also need to be callable from the screen.

Today `savePermissionsManagesStaffCanExport` is private and takes the payment-methods state as a non-null `MutableState<List<PaymentMethodItem>>`. It puts `on` in the first permission slot, takes `adminManagesStaff` and `adminCanExport` from the given settings, and forwards everything to `savePermissions`. An empty list is the only way to express "nothing yet", and that looks the same as a tenant with no payment methods. Making the list type nullable lets null mean "not fetched". Because the state is shared, every helper that touches it has to move to the nullable type together. That includes the load jobs, `reloadSettings`, the free-washes savers, the other permission variants and `loadPaymentMethodsAndReloadBootstrap`. `savePermissions` and `loadPaymentMethods` probably need the same change, and I still need to check that.

This helper lives in its own file but is called from the screen, so private no longer works. I am making it internal rather than public so it stays inside the module. Its behaviour should not change: it only passes the state through. A test should pin down the argument order sent to `savePermissions`: `on` first, then the settings' `adminManagesStaff`, then `adminCanExport`. It should also check that a null payment list is accepted.